Exposure tracking adds up visible time across gaps in which the view was hidden. A view seen briefly, hidden, then seen again counts as exposed too early. Exposure should only fire after one unbroken visible stretch that lasts the full required duration.

In the exposure runnable (class a_2), `model.d` holds the uptime of the first exposed tick, with `Long.MIN_VALUE` meaning "not started". On ticks where the view is exposed, the code seeds `d` once and measures elapsed time from it. The not-exposed branch only sets `hasViewBecomeExposure = false` and never touches `d`. So after the view is hidden and shown again, the old start time is still there, and the hidden gap counts as exposure. The fix is to reset `d` to `Long.MIN_VALUE` in the not-exposed branch. The next visible tick then starts a new window. I also want the comment on the sentinel to say "since the view was last hidden".

The test should pin down that two separate visible stretches do not add up. I show the view for 600 ms, hide it for 1000 ms, and show it for 400 ms. Neither stretch reaches the 1000 ms threshold, so no change may report `becameExposed`. Then another 800 ms of continuous visibility should make the last change exposed.